Callers of SoundStreamFileWriter have to register a completion listener with H() and begin processing with E(). Those names say nothing about what the calls do, so the speed and effects screens are hard to read. The writer should expose descriptive names for these two operations, with no change in behaviour.

In the variable-speed screen I build a SoundStreamFileWriter with 1, the source path, the output path, the seek bar's speed and pitchSemi. I call track.H(...) with a FileWritingListener whose a(boolean success) callback logs the result. Then I run the writer on a new Thread and call track.E() before the loading dialog appears. The effects screen does the same with mSoundTouch. The problem is only naming. A reader can't tell that H installs the completion listener or that E starts processing. I'm renaming these two methods in the writer to setFileWritingListener and start, and updating every call site. The callback a() on FileWritingListener stays as it is for now.

Every caller has to move over together, so I'll search the project for other uses of H( and E( on this type. That includes the writer's own internals, in case it calls them itself. A start() method sits oddly next to a Runnable that is also handed to new Thread(...). Because of that I'll check that start isn't read as Thread.start and that no superclass defines a start() it would clash with. Call order and arguments stay exactly the same. A test should pin down that the listener set through the new name still receives the finished-writing callback.